Getting the selected or positional item from our list adapters returns a loosely typed value, so every panel has to cast it to the concrete item class before using it. The casts clutter the code and are only checked at runtime. The adapter accessors should return the adapter's own item type, so callers use them without casts.

In SkuPanel, the selected item from globalAdapter and seriesAdapter is cast to SkuItem each time before reading .metadata. The same pattern is spread across FaceContourPanel, EyeShadowPanel and LipstickPanel for pattern, category and palette adapters. The cause is probably that the base adapter's getSelectedItem, getItem and getItemAt return a general item type instead of being tied to the concrete item class. Adding yet another helper per panel would only move the casts around. The better fix is to make the adapter base class generic in its item type, so each subclass declares its item class once and the compiler checks it.

Once the accessors are typed, I can drop the casts at each call site. Some casts, such as FaceContourPaletteAdapter.PaletteItem, stay, probably because that adapter isn't parameterized yet. Adapter declarations and field types in the other files need a look so that the inferred types line up. Behaviour should not change. A compile pass plus existing selection tests, for example that changing the series selection still calls changeSku with the item's metadata, should cover it.